In the first-recharge rules dialog, rewards that are not day-based (anything other than types 2, 3 and 4) show the wrong quantity after the "X". The number shown should be the reward's actual count, so users see correctly what each recharge package gives.

Inside FirstRechargeRuleDialog, the loop over each package's activityRewardsList builds a label string str2 for each reward. For rewardType 2, 3 or 4 it wraps rewardNum as a day count, "(N天)". Every other type gets "X" followed by bean.effectiveTime. That is the bug. effectiveTime looks like a validity period, not how many of the item you receive, so count-type rewards display a meaningless number. The comment above the branch says the same wrong thing.

The fix is to use rewardNum in the else branch too, and to correct the comment to match. Both branches then read the same quantity field and differ only in format. Keeping the type check as it is keeps day-based rewards unchanged. I don't need to touch effectiveTime anywhere else here. A test should build a reward of a non-day type, for example rewardNum 3 with a different effectiveTime, and confirm the label reads "X3". It should also confirm that types 2–4 still render "(N天)".